Several composable wrapper classes, including TextFieldInvoker3, type their click handlers with the project's own ThunkCallback instead of the standard Kotlin zero-argument function type. That blocks direct interop with Compose APIs that expect standard function types. The click callbacks should use the standard Kotlin function types throughout.

TextFieldInvoker3 already implements kotlin.jvm.functions.Function2 and stores its content as a Function2. Only onClick is still typed as ThunkCallback, both as a field and as a constructor parameter. Callers that pass a plain Kotlin lambda, or that forward the handler into Compose clickable modifiers, need a Function0. Keeping a custom interface here would mean adding adapters or casts wherever the value crosses into Compose. So I am switching the field and constructor parameter to Function0 and importing it. I am not wrapping or converting at each call site. The field name, the other parameters and how the constructor assigns them stay as they are.

This is a sweep, not a single file. BorderStyleInvoker, ThemedContentWrapper, ScreenContentInvoker, LabeledComposable, ComposeInvoker4 and others get the same treatment. Where a class implements TwoParamCallback, it moves to Function2, and SingleParamCallback fields become Function1. Every construction site of TextFieldInvoker3 still needs a look, to confirm it passes something assignable to Function0. A compile of the whole module is the main check. A test should confirm that invoking the composable still runs the supplied onClick.